The NEA bill fetch should report every outcome to the bill payment screen: a fetched bill, a connection failure, an error response, or a 401/412 authorization problem. Today the fetch callback is tied to the old bill presenter. The data source that sends the request cannot give that callback itself as the owner, so results cannot be routed back through it to the screen. The callback needs to work with the data source that makes the request.

Today `NeaBillFetchCallback` keeps a `NeaBillPresenter` as its owner. It logs with the owner's `tag` on connection failure. It calls the interactor directly only when the UI state check passes, and otherwise queues a deferred task. On errors, 401 and 412 go to the authorized-user handler and are never deferred. Any exception thrown in `onSuccess` is only printed. `NeaBillingDataSource` now builds this callback with `this`, and its `getInteractor()` returns a `BankingView`. The deferred task for NEA kinds 20 to 22 casts its owner to `NeaBillingDataSource`. An owner typed as the old presenter therefore won't compile at the data source, and it would break the deferred cast.

I could keep a separate callback class or an adapter that wraps the data source. The callback only uses `tag` and the interactor, though, and the data source has both. So I am retyping `owner`, the constructor parameter and the local variables to `NeaBillingDataSource`, and leaving the branching alone. Other places that build this callback with the old presenter still need a look, and `NeaBillPresenter` may then be unused. A test should check each path reaches the `BankingView`. A success should arrive with an empty message. A connection failure and a non-401/412 error should arrive as messages. 401 and 412 should go to `onAuthorizedUserCatch`. Deferred tasks should run without a cast failure.